IdleFragment_MembersInjector and the other members injectors declare Provider fields, but nothing ever assigns them, so the providers a component has cannot reach the injector. Each injector needs a way to be built with all of its providers supplied, so instance injection can use them.

Today IdleFragment_MembersInjector holds five private Provider fields: destinationModeManagerProvider, swiprViewDelegateProvider, idleStateRepositoryProvider, packageManagerWrapperProvider and ioSchedulerProvider. It also has static inject methods that write straight into the fragment's fields. No code path ever fills the provider fields, so any instance-level injection would see nulls. Constructor injection of the providers is the simplest fix. I'd rather use a public constructor that takes every provider in field order than per-field setters, because a constructor means a half-wired injector cannot exist. The static inject methods stay as they are. They still assign the field with no null check.

The same gap exists in MapActivity, BaseActivity, SunsetActivity, SplashActivity, App and the other injectors, so each one gets a matching constructor. The generic type SwiprBinding<IdleStatePresenter, In, Out> has to match the field exactly. Whoever constructs these injectors probably needs updating, and that still needs a look. A test should build the injector with stub providers and check that each one is kept under the correct field.